The Twitter browser observer drives the card and Lottie animations of the included browser layout through names that no longer match that layout. These are the card view and a one-letter call to start the progress animation. The loading indicator and the card toggle must keep working against the current layout binding, as the other browser screens already do.

When the flag is true, the observer shows progressAnim, starts it through an unclear call named d(), hides loopAnim and doneAnim, and then configures the card. When the flag is false, it first checks that the card exists. If so, it shows the loop, hides the other two animations and disables the card. The binding of the included browser layout now exposes the card as cardView. Lottie's own method for starting playback is playAnimation(). The old card and d() references therefore no longer line up with the binding. The other browser screens already move to cardView, doneAnim, loopAnim and loadingAnimation, and they use playAnimation().

I will keep the logic exactly as it is and only change the names: card becomes cardView, in the local val, in the null check and in the isEnabled assignment, and d() becomes playAnimation(). The null-check guard stays, so the false branch is still skipped when the view is missing. A test should check that a true flag makes the progress animation visible and playing, and that a false flag shows the loop and leaves the card disabled.